The file picker's image handling is tied to helpers that make no sense here. A camera file name prefix is built through an analytics join utility. The picker methods accept only a custom host activity type. Compression options are written into fields called endGlyphID and startGlyphID, which suggest font glyph ranges rather than a maximum side and a JPEG quality. The picker should work with any standard AppCompat activity and build file names plainly. Compression settings should read as what they are, so the picker stays usable and maintainable.

Right now createImageFile takes a HostActivity and builds the "JPEG_<timestamp>_" prefix with Analytics.join. It then calls getExternalFilesDir on the activity and creates a temp file there. pickDocuments also requires a HostActivity. In the gallery result path, each picked FileInfo gets a RangeRecord(0) with endGlyphID set to 2400 and startGlyphID set to 85. That record is handed to ImageCompressor from the image package. The numbers are clearly a size cap and a JPEG quality, but the field names hide that. The compressor now lives in the imaging package and reads options.maxSide and options.quality. It shrinks the longer side to at most maxSide and writes a JPEG at that quality. So RangeRecord needs fields named maxSide and quality, and the picker must set those.

I'm switching the activity parameter to androidx AppCompatActivity. The only thing used here is getExternalFilesDir, and callers such as CameraLaunchCallback are moving to AppCompatActivity too. A custom base type adds nothing. I'm replacing Analytics.join with plain string concatenation. It gives the same prefix and drops a dependency on an analytics class for something trivial. The values stay 2400 and 85, so behaviour is unchanged and only the meaning becomes explicit.

Other things need a look. RangeRecord itself has to declare maxSide and quality. Any other callers of createImageFile or pickDocuments that pass a HostActivity must compile against the new signature. A test should pin down four things: the prefix format, the temp file landing in the pictures directory, the compressed output's longer side not exceeding 2400, and the original uri coming back when the image can't be decoded.